The XML parsing code is hard to read and maintain. Variables carry meaningless names such as dd, blub, test and teststring. Several methods store a result in a throwaway local only to return it on the next line, and some locals are declared and then never meaningfully used. The same kind of noise shows up across the project in other classes. I want this cleaned up so that names say what they hold and dead locals are gone, with identical behaviour: same return values, same empty-string and empty-vector fallbacks, and the same ordering of tags and components.

The parser does what it should, but it reads badly. The ParserConfigurationException is caught as dd while the sibling SAXException catch uses e. The price getter and getValuecomponents / getValuecomponentsnorm each assign the call result to temp1 and then return temp1. getValuetagging initialises temp1 to "" and then reassigns it to "" inside the null branch before returning it. It also accumulates the joined tag lines in a variable called teststring. getValuecomponentnorm declares temp and temp1 up front, caches the length in test, loops with blub, and rebuilds temp1 as "" plus getValue(...) on each pass.

My plan is a pure tidy-up, with no change in behaviour. I return the getter results directly, return "" directly on the null path, and rename teststring to tags. I leave temp1 declared without an initialiser in getValuetagging, since it is still assigned inside the loop before use. In getValuecomponentnorm I fold the body into one vec.add of getValue on the i-th element cast to Element, with "name1" and 0. Concatenating with "" adds nothing to a String, so the values added are the same. I considered keeping the cached length, but NodeList is not mutated inside the loop, so calling getLength() in the condition is equivalent and clearer. I leave the method names like getValuetagging alone, because callers elsewhere use them, and renaming them would widen the change.

Edge cases I need to keep intact: a null temp in getValuetagging still yields "". When there is no lauf-th element, the price path still passes null into getValue, and per the comment that returns "0.0". getValuecomponentnorm with zero components still returns an empty vector. Tags are still separated by "\n" only between entries, not after the last one, because the j < nl.getLength()-1 check stays.

The same pass touches other classes with similar noise. These include leftover `new TextView(...)` calls, an unused day local, redundant ViewPager casts, and capitalised method and field names such as AktualisiereTag and GlobThis. In the list class, a typo in the weekend handler's call site gets fixed, and I need to confirm the method name itself matches. A test should pin getValuetagging output for zero, one and several tagging nodes, and for a missing element. It should also pin the order and content of getValuecomponentsnorm, including the empty case.